Toast calls across the app are inconsistent. Some go through `ToastUtils.showToast`, and the context comes sometimes from `AppEnv.context` and sometimes from `AppEnv.getContext()`. We want every simple toast to use the short-duration helper with one context accessor. That gives users the same toast behavior everywhere and makes the call sites uniform.

In `VerifyPhoneViewModel`, both failure paths (unbind code and unbind verify) show the server's `failure.message` through `ToastUtils.showToast(AppEnv.context, ...)` and then publish false. The same pattern repeats across many services, view models and handlers. Some pass `AppEnv.context` and others pass `AppEnv.getContext()`, and all of them rely on whatever duration `showToast` defaults to. I want one explicit call, `ToastUtils.showShortToast(AppEnv.getContext(), ...)`, everywhere.

Only the toast calls change. The LiveData updates to false and the comments saying observers only react to true or false stay exactly as they are. It is probably worth confirming that `showShortToast` shows the same kind of toast as `showToast` did by default, so the visible behavior doesn't shift. Call sites in other files get the same sweep, including named-argument calls like the one in `MeetRoomGameWatchService`. A test should check that a failed unbind still sets `unbindCodeResult` or `unbindVerifyResult` to false and still shows the message.